The human-data upload callback still calls the older date and BMI helper names. The shared date, number and BMI-status helpers are being consolidated, so that each operation goes by one name used across the health screens and callbacks. Until this callback follows, it will not build against the consolidated helpers. It should keep behaving exactly as it does now. On a network error or a failed upload it stamps the current time. On success it reformats the server's createTime. In the response branches it derives the record's status from its BMI.

Right now the callback handles several outcomes. In onError it sets the upload state to 0, stamps the time with DateUtils.currentTime(), saves the record locally and reports CONNECT_ERROR to the listener, without recomputing status. In the response handler the branches are a null state, the success case, code "601" and the catch-all else. Each of these branches runs BpStatusCalculator.calculateStatus on the parsed BMI and stores the result with setStatus. The success branch also rewrites the server's createTime with DateUtils.formatDate(DateUtils.parseServerTime(...)) before storing it along with the id and an upload state of 1.

The need comes from the helper cleanup. The date helpers are converging on getCurrentDate and parseDate, and the BMI level on getBmiLevel. The neighbouring view binders and the fat sync callback are moving to those names in the same change. Keeping the old names as thin aliases would also compile, but then two names would exist for one operation, which is the very thing being removed. So I update the call sites here and leave the logic around them untouched. That means the same branches, the same upload states and the same listener calls.

The risk is in semantics rather than spelling. parseDate has to accept the createTime format the server sends, which parseServerTime handled before. I still need to check that against a real response. getCurrentDate must produce a string in the format the rest of the app stores, because the human view binder later reads data.getTime() back through parseDate. getBmiLevel must return the same 1–5 scale, because that binder maps status 1 to 偏瘦 and leaves anything outside 1–5 unchanged. If the scale shifted, the stored status and the label shown would silently disagree. The helper classes themselves also need checking, to be sure the old names are really gone and that no other caller still uses them.

A test should cover a few things. Each failing path should store a time that parses back through parseDate. The success path should turn a sample server createTime into the expected stored string. For a few BMI values, the stored status should equal getBmiLevel of that BMI. The onError path should still leave status untouched and still report CONNECT_ERROR.